The private helper `isProperMedia` names its integer parameter `currentMediaNumber`, yet callers may pass any media number they want to check, not just the current one. The misleading name invites misuse and confuses readers, so the parameter should be named for what it is. Behaviour must not change.

`isProperMedia` takes a context, a media number and a media location. If the location is non-null, it appends a separator and "media.inf" and passes that path, the context and the number to `compareMediaId`. The parameter is called `currentMediaNumber`, but the method only checks whether the media at that location identifies the number it is given. It has no idea whether that number is the "current" one. The Javadoc says as much: it checks that the location "identifies the given media number". The name is a leftover that suggests a relationship the method does not enforce.

I will rename the parameter to `mediaNumber` and update its single use in the `compareMediaId` call. Since it is a parameter of a private method, no caller signature changes and nothing outside the method needs editing. A field or local elsewhere in the class may also be called `currentMediaNumber`, so I will make sure the rename stays inside this method. No new test is needed. Existing tests of media checking should still pass unchanged, which shows behaviour is the same.